The activation sign-up form asks for a "User ID", but the account login is meant to be an email address. Anything typed is accepted and sent as LoginId. The field should be labelled "Email". Malformed addresses should be rejected with a clear message before anything is submitted. Separately, when a release version is picked, its API host should be saved in full, including any path.

Today the registration form has a field labelled "User ID". Whatever the user types there goes straight into LoginId in the submitted Values, so "carl" registers happily. I want the field labelled "Email". Pressing Continue with a malformed value should show "Email is not a valid email address." in a dialog that is dismissed with OK, and nothing should be submitted. After the user corrects it to a real address, the request should carry that address as LoginId. The test should pin the whole path: the invalid attempt, the message, dismissal, the retry, and then the home screen and the AccountType, Country and LoginId values. Validation probably belongs where Continue is handled, so that nothing reaches the server with a bad address.

For version selection, the host stored in Branding.apiHostRelease and in the ServerApiHostRelease116 preference is currently expected to equal the bare server URL. Picking "5.3-beta" should now resolve to the server URL plus "beta/". I still need to check where that host comes from, probably the stub's version data or the selection code, and make sure the path is kept rather than cut back to the base URL. The test asserts the full value in both places.